Every Safari gate placed today comes with its warden turned on (`keeps_warden` is 1), so the gate probably gets a warden even where nobody wants one. Gates should start without a warden. A builder who wants one at a gate should be able to turn it on for that block with `data merge block ... {keeps_warden:1b}`, and the gate's data should then report the setting they chose.

Right now a freshly placed `cobblemon_safari:safari_gate` reports `keeps_warden=1`. One gate test inspects the block data and expects exactly that. So the warden is opt-out, and probably every gate in a build gets one whether the builder wants it or not. I want to flip the default so `keeps_warden` starts at 0. Then the warden becomes opt-in through ordinary block data, with no new command or config. The gate-block code and its saved data still need a look, so that a stored 1b still loads and is honoured.

Several tests depend on the warden, so each now has to ask for it explicitly. In the gate test where Alex is turned back with "no banked Safari time" and Steve later gets in with credit, I set `keeps_warden:1b` on the gate at 10 64 5 right after placing the gates. The dialogue test that talks to `safari_warden` does the same for the gate at 5 64 5. The test that dumps block data should now expect `keeps_warden=0`, which pins the new default. Other tests that place gates without setting the flag also need checking for hidden reliance on a warden.